In the block-call action handler, the loop that matches blocked numbers against contacts stores each contact's phone number in a local variable named `str`. The name says nothing about what it holds. It should be renamed descriptively so the matching code reads clearly, with no change in behaviour.

Inside the do-while over `contactcusor`, the code reads the `ContactsContract.PhoneLookup.NUMBER` column into a local called `str`. It then passes that value, together with `BlockedNumber.getNumber(block_list.get(i))`, to `SemSystem.semCompareStrictly` with `false` as the last argument. The name `str` hides the fact that this is the contact's number being compared against the blocked number, which makes the duplicate and contact-name logic around it harder to follow. I'll rename it to `contactNumber`, matching the naming style of nearby locals like `contactName` and `contactID`.

This is a pure rename inside one loop body, so only the declaration and the one use in the comparison call change. I still need to check that no other use of `str` exists further down in the same scope. If one does, it has to be renamed too or the code won't compile. There is no behaviour to test beyond the existing code still compiling and the blocked-number matching producing the same results.